Navigating from the profile screen to the dialog can crash when the caller leaves out the optional dialog arguments `cancellable`, `buttonNegativeIcon` or `draggable`. Reading an absent argument should give its default (true, 0, true) rather than failing on a null unboxing.

In this directions class, the getters `getCancellable`, `getButtonNegativeIcon` and `getDraggable` cast `arguments.get(...)` straight to a primitive. If the key was never put into the map, `get` returns null, and unboxing it to `boolean` or `int` throws a NullPointerException. These arguments are optional, so the caller has no reason to set them, and the getter fails whenever it is called without them. I want each getter to check `containsKey` first and fall back to its default: true for `cancellable`, 0 for `buttonNegativeIcon`, true for `draggable`.

I handle it at read time instead of pre-filling the map in the action's constructor, because that keeps the map holding only the values the caller set explicitly. The bundle-building code probably reads from the same map, so how it treats these absent keys still needs a look. A test should build the action without setting these three and assert the getters return true, 0 and true. It should also check that an explicit false or a non-zero icon comes back unchanged.